In nearby hotel search, a match that only shows up after tapping the "show hidden results" entry should come after the accurate matches. The test for this currently only checks that 北京饭店 appears ahead of 王府井希尔顿酒店. That order is wrong, and it hides whether the accurate results still lead the list.

After the hidden entry is expanded, the NearbyTest case reads the row texts. Right now it asserts that 北京饭店 is present and sorts before 王府井希尔顿酒店. That means a revealed hidden result may outrank an accurate one, which is the opposite of what we want. The accurate matches should keep their place, and the hidden one should be appended after them. A companion check in PoiSearchTest also expects 如家酒店(前门店) to be the first hotel row in a plain 酒店 search, so I'm using it as the anchor for the accurate block.

I'm changing the ordering assertion to two conditions. 北京饭店 must sit after 如家酒店(前门店), and 王府井希尔顿酒店 must sit before it. Since indexOf returns -1 for a missing row, I want to confirm that the assertion still fails if 如家酒店(前门店) is absent or if the hidden row never appears. A short comment will state the intent: the hidden match follows the accurate ones.